When a subject's question bank exists but holds no questions, the single-exercise screen opens and shows nothing, with no explanation. The user should be told, through a short toast, that the bank has no questions yet, the same way a missing bank is reported. The screen should stay empty.

Right now initData in ExerciseSingleActivity asks mAPIService.getQuestions for the subject passed in the intent. The DataCallback lambda then sizes a hints array from data.size() and fills contents from each entry. An empty list goes straight through that path. The result is a blank screen, with no number and no prompt, and the user has no idea why. The comment I intend to add says a missing bank gets told to the user. That handling probably sits in DataCallback or upstream, and I still need a look to see whether its wording matches "该题库暂无题目".

The simplest fix is a guard at the top of the success lambda. If data.isEmpty(), I show a short Toast and return before any adapter or hint setup runs. Then nothing downstream has to cope with an empty array or a zero count. The test stores an empty JSON array for subject 3 and launches the activity. It waits for that toast text, and it checks that tvNumber stays empty, so that nothing was rendered.